The saved-game model uses field and accessor names that hide what they hold. "kind" is really the score, "title" is the game mode, "text" is the board matrix, and the old "score" and "rank" are the helps left and the time left. Anyone reading the save screen, the preferences storage or the game code has to guess which value is which, and that invites mix-ups. The model should name each value for what it is: score, mode, level, matrix, helps, time and date-time. It should also offer a one-line summary and a way to get the per-mode storage key.

Today the class has two constructors. The row constructor takes id, level, kind, title and date. The full constructor takes kind, title, level, text, score and rank, and stamps the date itself using "dd-MM-yy HH:mm" with Locale.US. The class comment says the first constructor leaves score and rank at 0 and text at "". The accessors mirror those names, and summary() joins kind, level and title with single spaces. Reading the call sites, kind is the score, title is the mode, text is the serialized board, score is the remaining helps and rank is the remaining time. The names are simply wrong for the data.

I'll rename the fields to score, mode, matrix, help and time, and rename getDate to getDateTime and summary to getSummary. I'll also add getKey, which returns the mode, because storage keeps one game per mode. I'm keeping both constructors' parameter order and types exactly as they are. That way every existing constructor call still compiles with the same meaning, and only the accessor calls need updating. The trap is getScore: it currently returns the fifth argument, the helps, and afterwards it returns the first, the real score. So each caller of the old getScore must move to getHelp, each caller of getKind to getScore, getRank to getTime, getText to getMatrix and getTitle to getMode. The save list, its adapter, the preferences store and the game screen all need a look.

The model probably gets serialized with Gson for the per-mode saves. If so, the field names become JSON keys, and saves written before the rename won't fill the renamed fields. I need to check how loading treats that case. A test should build a game with the full constructor and assert each getter returns its own argument. It should check that the row constructor leaves help and time at 0 and matrix at "", that getSummary gives "score level mode" with a null mode printing as "null", and that getKey equals the mode.